In MyDataActivity's photo upload handler, the parsed server response is held in a single-letter variable, `d`. This makes the code that decides success or failure and builds the message object hard to read. The same kind of cryptic local names show up in other activities. The variable should get a descriptive name, and behaviour must stay exactly the same.

The upload code writes the photo and the closing multipart boundary, then closes the stream. It reads the connection's input stream as UTF-8 and uses Gson to parse it into an AppLoginData held in `d`. `msg.what` becomes 1001 when `getResult()` equals "true" and 1002 otherwise. On 1001 `msg.obj` carries the parsed object; otherwise it carries the error string joined with the error code. There is no bug here. The problem is that `d` says nothing about what it holds, especially right after a block of stream handling.

I am renaming it to `reply`, since it is the server's answer. I am not changing the parsing or the message codes, and I am not pulling the logic into a helper, because that would widen a purely cosmetic change. The same pass renames `t` in WaybillDetailsActivity and `a` in EvaluateActivity. No test is needed beyond confirming that the code compiles and the 1001/1002 handling behaves as before.